Several list screens look up the shared "no data" placeholder with a hard cast to RelativeLayout. That cast is redundant, draws lint warnings, and ties the screens to the placeholder's root type. The lookup should stay correct whatever container type that layout uses.

In MessageListActivity's view setup, `list_no_data_lay` is fetched with `findViewById(R.id.list_no_data_lay)` and cast to RelativeLayout. The code then calls `findViewById` on it to reach `list_no_data_imv` and `list_no_data_tv`. It probably only needs generic View behaviour elsewhere too, such as visibility toggling, but I should confirm that where the field is declared and used. The cast adds nothing, and it would throw a ClassCastException if the placeholder's root were ever changed to another ViewGroup. So I drop the cast and the now-unused RelativeLayout import. I keep the ImageView and TextView casts on the children.

The same pattern appears in MyCollectActivity, MyAddressActivity and the MyJifenActivity header, so I clean them up together. In MyAddressActivity I also drop the `(Serializable)` cast in `putExtra` and its import. The edge case is whether `putExtra` still resolves to the Serializable overload for that list element, which needs a check. There is no runtime behaviour to pin down beyond the build compiling and the empty-list placeholder still showing its image and text.